A flash output stream currently shares one client connection across every open stream. Opening a second stream on a different client redirects writes from the first stream to the wrong connection. Each stream should stay bound to the client it was opened with, so concurrent streams on separate clients write to their own files.

In FlashOutputStream, clientHandle is a static field, and the constructor assigns the incoming Client to it through FlashOutputStream.clientHandle before sending the flashOpen request. Every instance shares that one slot, so the most recently constructed stream wins. If stream one is opened on client A and stream two on client B, stream one's later writes and close go out on B, against whatever file B has open. The fix is to make clientHandle an instance field and assign it through this, so each stream keeps the client it was given. The per-instance writeReqs and writeResps arrays are already instance fields, so nothing else here depends on the field being static. platformSlot stays static because it is a constant zero.

FlashInputStream has the same static field and needs the same change. A test should open output streams on two clients, write a distinct byte to each, close them, then read each file back on its own client and check it holds only its own byte.